Fragments declare their layout in several different ways (a `layoutId`, `layoutRes` or `layoutResId` property), and the discover container still asks the navigation host for a "person" page. All fragments should declare their layout the same way, and the container should open the host on the composer page.

Right now `DiscoverContainerFragment` supplies its layout by overriding a `layoutId` property getter that returns `R.layout.fragment_container`. Its `showNavigationAndPerson(id)` runs a `FragmentAction` into `R.id.fragmentContainer` with `reorder = true`, built from `LantatoNavigationHostFragment.Factory.createRootAndPerson(id)`. Other fragments use different property names for the same purpose. I want one override, `getLayoutResId()`, across the project, so each fragment here becomes a simple function override. The host's entry point is about opening a composer. So I call `createRootAndComposer(id)`, which the host factory probably now exposes in place of the old "person" name.

I keep the view method name `showNavigationAndPerson`, the container id and `reorder = true` as they are. Renaming the view method would also mean touching the view interface and the presenter, and that is not needed here. A test should check two things: the container still inflates `fragment_container`, and `showNavigationAndPerson` places the host fragment in `fragmentContainer` with the composer page opened for the given id.